The component manager is out of step with the cache, network-engine and logging types the rest of the project uses. Its memory, disk and network cache getters build their stores through a separate helper path. So the stores it hands to the network client are probably not the ones a client built without this factory gets. I want the manager to use the project's real cache manager and request engine, and to return the same kind of stores, backed by the same named caches, that the normal client setup uses. That way cached entries stay consistent whichever path builds the client.

Right now the manager lazily creates a CacheComponent under double-checked locking, registers it, and casts the stored field back to CacheComponent. The network branch wraps the NetworkClient from createNetworkClient in a NetEngineComponent. The three NetworkClient cache callbacks, getMemoryCache, getDiskCache and getNetworkCache, each return a Cache built by a static helper on NetEngineComponent from that cache component. reportDeepLoop also calls logService.error, which is probably not the method name LogServiceImpl exposes.

The cause is that this class grew its own wrappers around things that already exist. The project's cache layer is CacheManager, and the network cache contract is CacheStore. SerializationProvider already knows how to adapt a CacheManager into CacheStores through createNetworkCache, createOfflineCache and createCertificateCache. Each one pulls a memory/file cache by name ("network", "offline", "certificate"), so each store keeps its own entries. The request engine the rest of the code uses is ExtendNetRequestEngine. I want this class to build on those pieces directly.

I could copy the three anonymous CacheStore adapters into this class. That would be a second copy of the same logic, and it could drift from the original. Instead I make the three SerializationProvider factories public and call them. The getters then become single delegations, and the stores are exactly the ones a client built without this factory gets. The mapping follows that same order: memory goes to the "network" store, disk to "offline", and network to "certificate". I'll note this in the comment, because the names read oddly next to the getter names and someone may try to "fix" them later. I keep the CacheManager type in the lazy getter, in the registering branch, and in the cast, so the field and the registered component stay one object.

Edge cases. Each getter still goes through getCacheComponent, so the first call creates and registers the manager exactly once, even with concurrent callers. A fresh CacheStore adapter comes back on every call. Since it looks its cache up by name, repeated calls should still share entries, but that is worth confirming in CacheManager.getMemoryFileCache. In the network branch, the loadingFlags and finally-block handling stays the same. Only the engine type changes, and it is constructed from the client as before. The log call switches to e with the same tag and message.

Beyond this file, SerializationProvider's three factories have to become public, and the imports here have to move to CacheManager, CacheStore and ExtendNetRequestEngine. Whether CacheComponent and NetEngineComponent still have other users needs a look. A test should pin down several things. First, getMemoryCache, getDiskCache and getNetworkCache return stores backed by the "network", "offline" and "certificate" caches respectively. Second, a value put through one getter's store is visible through a later call to the same getter but not through the others. Third, the cache manager is created and registered only once across all three getters.